On the income screen, loading more in the "all" list and then pulling down to refresh should bring back the current month from its first page. There is no check for this today, so if a refresh ever kept the page number or month reached by earlier load-mores, users would silently see the wrong slice of royalties.

The income screen's "all" page uses a SmartRefreshLayout. A pull up asks /royalty/royaltyList for the next page or month, and a pull down is meant to reset to the current month. Existing tests in IncomeTest cover the counts and the flag text. None of them covers the sequence where the user first pages forward and then refreshes, and that is where paging state such as pageNum or yearMonth could carry over. I want a test that pins the reset. No production code changes with this, so the point is to lock in the behaviour the screen already has, or to expose that it lacks it.

Driving real touch gestures in the test harness is awkward, so I reach the layout's protected mLoadMoreListener and mRefreshListener fields by reflection and call onLoadMore or onRefresh on them, as the gesture would. The server answers with hasNextPage false and an empty list, so each load-more probably moves to another month. I wait until two load-more requests without a saleOrServer parameter have gone out, which keeps them apart from the other tabs' calls. Then I clear the recorded requests, refresh, and assert that the last request carries yearMonth equal to the current "yyyy-MM" and pageNum "1". Clearing first means the assertion reads only the refresh's request.